A few things in the plugin misbehave and should be fixed together. When an admin sets the minimum money reward to the maximum or above it, blocks stop paying and the reward code errors; such a block should simply pay the minimum. Typing a non-number after "/buildmoney min" or "max" throws instead of showing the usage text. Reloading does not notice that the day has changed since the server started. A player who leaves and rejoins still carries money and XP totals from before into the next interval notice. Those totals should start from zero.

Several separate faults share this file, so I am fixing them together. The most visible is in the money reward calculation, used for both breaking and placing blocks. There are three branches: a block with no section in blocks.yml falls back to the global minReward and maxReward; a block with a zero min or max earns nothing or a fixed amount; otherwise both bounds come from the block's section. The fallback and the last branch both end in ThreadLocalRandom.current().nextDouble(moneymin, moneymax). That call rejects an origin that is not below its bound, so equal bounds, or a minimum above the maximum, throw instead of paying.

The cleanest fix is a guard at each of the four call sites: draw from [min, max) when min is below max, otherwise pay min. I considered swapping the bounds or clamping the config value when it is saved, but the admin commands write min and max independently. Rejecting a minimum above the current maximum would make the order of edits matter. Paying the minimum matches what the shared reward helper elsewhere does with its >= check, so behaviour stays the same across code paths. Equal bounds now return that value exactly, which was already the intent. I am updating the comment above the calculation to mention this rule. The XP path uses the +1 inclusive draw, and I still need to check whether it handles a minimum above the maximum in this file.

The min and max subcommands call Double.parseDouble after swapping a comma for a dot. Non-numeric input throws NumberFormatException out of onCommand, and the comment admits it. I am catching the exception and returning false, so Bukkit prints the usage text. Because the parse happens before config.reloadConfig and saveConfig, a bad value still never reaches config.yml. I am rewording that comment to match.

The date check in getConfigValues compares the stored "Date" in the players file against this.date, but only onEnable sets that field. The reload command calls getConfigValues too, so a reload after midnight compares against the start-up date and the rollover never fires until a restart. Computing date from LocalDateTime.now() with the existing formatter at the top of the check fixes both callers. It does no harm on enable, since the value is the same moment. The Javadoc needs rewording, because the method no longer depends on onEnable having set the field.

The quit cleanup already drops the player from breakcounts, so the notice count restarts. But moneycollectedplace, moneycollectedbreak, xpcollectedplace and xpcollectedbreak keep their entries, so the first notice after rejoining includes totals from the earlier session. I am removing the player from all four maps alongside the count. Map.remove on a missing key is harmless, so these need no containsKey guard like the one around breakcounts.

Tests should pin down each of these. Setting min 3 while max is lower and breaking a stone should pay exactly 3.0 without an error. "min abc" and "max abc" should produce usage and leave config.yml unchanged. After quit and rejoin with an interval of 2, the notice should report only the two new blocks' amounts, not merely that a notice appeared. A reload with a stale Date in the players file should trigger the rollover.